Our LiveData combine helper only works when both sources hold the same non-null type. The fullscreen EPG screen needs to re-emit its list of EpgItem whenever the selected item, an EpgItem?, changes. Two sources of different types should be combinable, with the same null handling as today.

The existing combineLatest is an extension on LiveData<T> with T : Any, so both sides must share a non-null type. It tracks the latest values in a MediatorLiveData of Pair<T?, T?>, and each source replaces only its own slot. EpgFullscreenViewModel calls combineLatest(super.getEpgSource(), selectedItemLiveData) positionally to pair a list with a nullable item, and no current overload fits that. I plan a top-level generic <A, B, R> version built on a MediatorLiveData that keeps each side's last value in a local variable and calls the mapper whenever either source emits. I am not widening the extension, because a top-level call reads naturally for two unrelated sources. The extension and the new function would probably compile to the same JVM signature, taking two LiveData and a Function2, so I give the new one @JvmName("combineLatestOf").

As with the extension, the side that has not emitted yet reaches the mapper as null, so callers handle that. The view model does this with list.orEmpty(). A test should check three things. An emission from either source produces a result. The other side's last value is kept. Changing only the selection re-emits the current list.